The view-binding classes look views up through `R.ViewIds` constants rather than the standard `R.id` resource IDs, and some also call unclear short helper names on `Utils`. They should use the standard `R.id` IDs and the normal Utils lookup and cast helpers. That keeps binding consistent and readable across fragments and view holders.

In `MatchingPantryPlaceHolder_ViewBinding`, the constructor finds `rvMatchingRecipes` and the start button through `R.ViewIds.rv_matching_recipes` and `R.ViewIds.btn_start`. Some of the project's bindings, for example `btn_action` in the recipe details dialog, already reference `R.id`. I will point all three lookups at `R.id`. That covers `findRequiredViewAsType` for the RecyclerView and `findRequiredView` plus `castView` for `btnStart`. I leave the ID strings, descriptions, the saved `startButtonView` and the debounced `onClickEvent` listener alone. I'm keeping the existing helpers rather than inventing another alias class, because `R.id` is what Android resource lookup expects.

This isn't local to one file. QuickAdd, UpdatePantry, ReadyToCookSelection and NewRecipeDetailsDialog need the same switch. Several of those also call `Utils.c` and `Utils.a`, which should become `findRequiredViewAsType` and `castView`. One raw numeric ID, 2131361922, stays as it is for now and probably still needs a look. A test should inflate each layout and check that the bound fields are non-null and of the expected type. It should also check that a click on the start button reaches `onClickEvent`.